The message classes in this package don't compile against the protobuf-lite runtime. They have no imports for the protobuf types they use and extend GeneratedMessageLite without type parameters. Their builder and parser references don't resolve either. The package should build cleanly against the standard library so the messages can actually be used.

FlagPair extends a raw GeneratedMessageLite and has no imports. In dynamicMethod it returns a bare Builder for case 4 and calls GeneratedMessageLite.getParserForClass for case 6. Neither of those resolves in this package, so FlagPair and every sibling message fail to build. The fix has four parts. I import GeneratedMessageLite and MessageLiteOrBuilder. I parameterize the superclass as GeneratedMessageLite<FlagPair, MessageBuilder<FlagPair>>. Case 4 builds a MessageBuilder from DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. MessageBuilder and DefaultInstanceBasedParser probably need to be small package-local subclasses of the runtime's Builder and parser types, and I still need to check that. I prefer one shared generic builder to a nested Builder per class, since these messages expose no typed setters anyway.

The same edit applies to every message in the package: CarrierExtension, BodyMessage, Empty2, Limits and the rest. CarrierExtension needs a bit more. Its map default moves to MapFieldLite.emptyMapField(), and it uses MapEntryLite.newDefaultInstance with WireFormat.FieldType in place of the bare FieldType. The other cases in dynamicMethod keep their current behavior. A test should round-trip a FlagPair through toByteArray and parser().parseFrom, and check that newBuilderForType returns a usable builder.